The shared table board class is hard to read because many names don't match what the code does. The edge map called "left" holds the top cushion strip, and the other three are mixed up the same way. The abstract hooks that subclasses implement have names unrelated to their job: drawing the aim line, the ghost balls, the shadows, and checking whether a point is inside the D. Locals such as "antialias", "smokeIndex" and "newPockets" are misleading too, and many loops redeclare a local that hides the ballCount field. I want names that say what things are, with no change in behaviour.

Right now buildEdgeMaps fills edgeLeft and edgeRight from the rows where y is below 45 or at least boardHeight - 45, so they are sized [boardWidth][45]. It fills edgeTop and edgeBottom from the columns where x is below 45 or at least boardWidth - 45, sized [45][boardHeight - 90]. The cushion lookup near the end of the file reads them with the same mapping. Everything is self-consistent, but each name describes the wrong side. Whoever reads the cushion code sees "py < 45 → edgeLeft" and is confused.

I could fix this by swapping the indexing so the names become true. That means touching the allocation sizes and the index arithmetic, though, and I could easily break it. Renaming the four fields is safer: top takes the old left, bottom the old right, left the old top, right the old bottom. The allocations, the fill in buildEdgeMaps, the lookup, the field declaration and the null-out in cleanup all follow that mapping. The array shapes and offsets stay exactly as they are.

The abstract hooks have the same problem. BallAimPanel's own comments say drawPiece draws the cue ball's path line, drawAimGuide draws ghost images offset away from the two target points, and drawDragLine draws two small shadows. They also say isPocketAt tests the half circle left of x = 138.8, which is the D. I'll rename all four to match, in the base class, in the BallAimPanel overrides, and in TableTest, which calls the aim line method directly. Any other subclass of GameBoard needs a look so its overrides are renamed as well. Without @Override they would quietly stop overriding, and the compiler would then complain that the abstract methods aren't implemented. In drawBalls and drawBall, the "antialias"/"antialiasingMode" values are really the shadows option and the shadow mode. "ballExists"/"isSolid" is really whether the game is in play, since it is false when state is 6. In the animation loop "smokeIndex" is the same shadow mode passed to drawFrame, so it gets the same name.

The loops of the form for (int ballCount = this.ballCount, i = 0; ...) cache the field in a local that hides it. I'll make them plain loops over the field. The only behavioural question is whether ballCount could change during a loop. It is set up in the constructor, and I see nothing in these loop bodies that assigns it, but any subclass that writes to the protected field still needs a check. Separately, the turn-end code declares int ballCount = countActiveBalls(), which hides the field for the rest of the method. I'll call it "remaining" and pass it, unchanged, to sendTurnEnd along with initialBallCount - remaining. The counter named newPockets counts object balls that are still active. I'll rename it to say that and keep passing the same value to host.setPocketedCount.

Edge cases are mostly about typos. If I swap one edge map name but not its partner in the lookup, a ball near the top would be tested against the side-cushion colours, and the array bounds would probably throw, because the shapes differ. So I'll recheck that each allocation, write and read uses matching dimensions. The drawBall overload chain must still forward shadowMode 2 to the ghost-ball call under the clip.

For tests, TableTest's ghostBeforeBrown should still find a non-transparent pixel through the renamed aim line method. A good extra check is that the edge lookup gives the same values before and after for points in each of the four strips. It should also be clear that isInD rejects x above the D's boundary and accepts points inside the half circle. Rendering a frame with shadows on and off should give identical images.